The references result for an object still advertises a "truncated" flag and says it is truncated when a limit is reached. That no longer describes how references are returned, so clients may see a misleading flag. The result should carry only the references and their direction.

Today ReferencesResult stores three things: the collection of ReferenceInfo, whether the references are outgoing, and a truncated boolean exposed through isTruncated(). The class comment also promises truncation once a limit is hit. Other changes probably stop the reference lookup from being cut off at a limit, so the flag is stale and misleading. I remove the field, its getter and the truncation wording from the comment. That is simpler than keeping a flag that is always false.

I keep the three-argument constructor signature for now so existing call sites still compile. The truncated argument just becomes unused, and those callers probably need a look to drop it later. Anything that reads isTruncated(), including any client that expects a truncated property in serialized output, has to be updated. A test should confirm that references and isOutgoing() come through unchanged, and probably that serialized output no longer has a truncated entry.